The banner placement ID field in the main activity is named `placementIdb`, which is cryptic and does not say what it holds. It should get a descriptive name so the banner-loading code reads clearly and is easier to maintain.

The activity keeps the Unity banner placement ID, currently "b", in a private field called `placementIdb`. The name reads like a typo and does not say that it is the banner placement. It is passed to `UnityBanners.loadBanner` in two places: once during setup, after the banner listener is set, and again in the toggle branch when `bannerView` is null, after the position is set to BOTTOM_CENTER. I rename the field to `bannerPlacementId`, which states its role and matches normal Java camelCase.

Behaviour stays the same. The value "b" is unchanged, and both calls just refer to the new name. The field is private, so nothing outside this class can depend on it, but I still need to check that no other reference to `placementIdb` remains in this file, or it will not compile. There is no logic to test. A clean build, plus a quick check that the banner still loads and toggles, is enough.